Every test that needs an attached monitor builds one by hand: it adds a Robolectric display, sets the `ExternalDisplayGate` fields, and sometimes calls `DesktopSession.onExternalAdded`. The copies drift apart and are easy to get wrong. I want one shared way to simulate plugging the phone into a monitor, used the same way in every test.

In the tiles test, the monitor setup is two lines. One assigns `ExternalDisplayGate.externalId` from `ShadowDisplayManager.addDisplay("w1920dp-h1080dp")` and the other sets `present` to true. The touchpad test does the same thing. The desktop session test also calls `DesktopSession.onExternalAdded(id)`. The phone screen and keys tests additionally hook system_server input through `KeysTest.hookInput` and `KeysTest.Services`, and the phone screen test also hooks the panel's power calls in its own `panel()` helper. Each test therefore has its own idea of what "plugged in" means, and the tiles test never announces the new display to the session.

I'm replacing this with a shared `Phone.plug()` that returns the display id. The phone screen test relies on `Phone.powerModes`, so the panel and input hooks probably move into `Phone` as well, rather than tests reaching into `KeysTest` helpers.

Because `plug()` probably also runs the session's external-added path, I need to check that the tiles test still shows "Computer" after `onStartListening` with that extra side effect. Once the shadow display calls are gone, the `ShadowDisplayManager` import goes too.